The plain QR option on the add-money screen opens the old QR screen, which doesn't let the user enter an amount first. Tapping it should open the QR screen that asks for the amount, so a deposit made by QR is for a known sum.

Right now the normalqr click listener in this fragment builds an Intent for QrActivity and starts it. The fragment already imports AddAmountQrActivity, so the amount-first QR screen is in the project, but this button never reaches it. The same button in AddMoneyActivity and the QR button in Home_Activity also point at QrActivity. If I fix only one of them, users get two different QR flows depending on where they tap. So I'm pointing all three at AddAmountQrActivity.

In this file the change is the Intent target in the normalqr listener. Once that's done, the QrActivity import has no remaining use here, so I'll drop it. Whether QrActivity is still referenced anywhere else, and whether it should stay in the manifest, needs a project-wide check before anyone removes it. A test should click normalqr and assert that the next started activity is AddAmountQrActivity, not QrActivity.